When a commentary result arrives, the profile metrics are handed to a separate presenter through an indexed-task indirection before they reach the metric bar. The wanted outcome is for the metrics to land directly on the metric bar, still updated on the main thread. The point is to remove that extra layer.

Today, case 0 of ResultCallback3 casts its target to ProfileMetricsPresenter, pulls getProfileMetrics() from the CommentaryResult, and posts an IndexedTask(1, presenter, profileMetrics) to the main thread. That numbered task type hides the real work, which is handing the list to the bar. I plan to make the target a MetricBar and post a lambda that calls setMetrics(profileMetrics, metric -> false). The listener argument appears to be a selection callback. Returning false probably means no metric ends up selected from this path, but I still need to confirm what setMetrics does with that return value.

The update must stay on the main thread. The comment says so, and postOnMainThread is kept. Whoever registers this callback now has to pass a MetricBar as the target, so those call sites still need a look. Related code elsewhere is moving to MetricBar's getMetricViews() accessor. I also need to check whether IndexedTask index 1 has any other users before dropping it. A test should show that metrics from a commentary result reach the bar's setMetrics on the main thread.